The ID/value picker crashes with a NullPointerException when the model has no value yet for the key field, or when an entry in the extra-values list stores a null "rowId". This happens, for example, on a fresh record where nothing is selected. The picker should treat a missing current ID as "nothing selected" instead of throwing. It should then show its list and current value normally, so forms with empty ID fields can be opened and edited.

`nCurrentId` is a primitive long, but `ContentValues.getAsLong` returns a `Long` that can be null. When the model has no value for `view.mInfo.mKey`, assigning the result to `nCurrentId` unboxes null and throws. That is what breaks the non-string path in the setup code and in the method that looks up the current item in `mExtraValues`. In the loop that finds the selected position, `nCurrentId == values.getAsLong("rowId")` also unboxes. `containsKey("rowId")` is true even when the stored value is null, so that check does not protect it. On the string path, the lookup calls `strCurrentId.equals(...)` without checking for null, which fails when the model's string ID is absent.

My plan is to read the model value first and only assign it to `nCurrentId` when it is non-null. In the lookup method, if the ID is null there is nothing to match, so I return null early. For the position comparison I box `nCurrentId` with `Long.valueOf` and call `.equals` against the possibly-null `Long`, so a null rowId simply does not match. On the string branch I add a `strCurrentId != null` guard. I am not changing `nCurrentId` to a `Long`, because that would affect every other use of it in the class. Tests should cover an empty model field on both the numeric and string paths, and an extra-values entry whose "rowId" key holds null in the position loop. The lookup method's own numeric comparison still unboxes `item.getAsLong("rowId")`, so that case probably needs a look too.